Saving and loading games in Library has two problems. Every call to stain or refrain builds a fresh MongoDB client and overwrites the shared static one, so connections pile up and the old clients are never reused or closed. Also, calling refrain for a pair of players with no saved game fails instead of returning a usable result. Both calls should reuse one shared connection, and loading an unknown pair should return an empty board.

At present both stain and refrain start by assigning a new MongoClient to the static mongoClient field, then set database and test from it. Each save or load therefore opens another client and drops the reference to the previous one without closing it. I want the client created once, on first use, and reused afterwards. The simplest fix is a null check before constructing it. I'll still reassign database and test on every call because that is cheap and keeps the two methods independent of call order. I could add a shared helper, but two guarded lines in each method match the existing style. The null check is not synchronized; I'm leaving concurrency alone.

In refrain, the comment already says a saved game must exist because cursor.one() returns null when nothing matches. The following cursor.one().keySet() call then dereferences null. I'll check cursor.one() right after creating testBoard and return the empty HashMap when it is null, and I'll drop the outdated comment. The tests should check that Library.mongoClient is the same instance after two stain calls for one pair. They should also check that refrain for a pair that was never saved returns an empty map rather than throwing.